The More tab needs a settings hub. From it, users can pick the app theme, hide the status bar, and switch languages. A language switch should ask for confirmation once a language is already set. Today the preferences object can't store or read a theme, can't set the status-bar flag, and can't tell whether confirmation is needed.

The preferences object `b` wraps a single SharedPreferences file. It already holds the language, text size, audio id and a STATUS_BAR_HIDDEN key. Nothing there stores a theme, though, and the More screen needs all three settings. I'll keep the theme as an Int under "theme_mode", holding ThemeType.value. That value is an AppCompatDelegate night mode, so the screen can pass it straight to setDefaultNightMode. An enum name would need mapping back first. With no value stored, the read falls back to ThemeType.DEFAULT.value, which the doc calls -1, follow-system. Writing the status-bar flag goes through the existing key, so any reader stays consistent.

For the language check I'll use prefs.contains(LANGUAGE). Onboarding probably writes the first language, so a first-time pick is never asked about. Every later switch gets asked about. Tests should check that a chosen theme persists as its night-mode value and gets applied. They should also check that the confirmation dialog shows only once a language is stored. The test teardown resets night mode and the default locale.